Several public method and field names are misspelled: the adapters' `isSeledted`, the `BaseActivity` cropped-image accessors `getFinalCropedImage`/`setFinalCropedImage`, and the `isFirsTime` flag in the filter fragment. This makes the code harder to read and search. These names should be spelled correctly everywhere, with behaviour unchanged.

This is a pure rename with no change in behaviour. In EditActivity the bottom-menu click handler returns early when `mbottomMenuAdapter` is null or `isSeledted(position)` is true. Setup reads `origBitmap` from `getFinalCropedImage()` when that is non-null. Both names are typos. I'm renaming them to `isSelected` and `getFinalCroppedImage` in place rather than adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing. The logic around each call, including the null check and the early return, stays exactly as it is.

Because these are declarations with callers, I also have to rename them in BottomMenuAdapter, FilterProcessFragAdapter and BaseActivity, including the static field and its setter. `isFirsTime` in filterProcessFragment becomes `isFirstTime`. CropActivityTest must call the new getter, and any other caller of `setFinalCropedImage` probably needs the same update, so I still need to search for it. Success means the project compiles and the existing crop test still asserts a 200x200 image.